The Drive import screen is very hard to read and maintain. It calls Google Play Services and Drive through short, meaningless member names such as Drive.b, status.d(), status.e(), result.e(), item.f(), item.g(), item.h(), Filters.a, SortableField.a, driveContents.a and client.g(). Even the comments repeat these names, so nobody can tell what is checked or called without guessing. The calls should use the descriptive Play Services and Drive API names, with comments that match. What the screen does must not change: connecting, syncing, finding the export folder, listing text files and importing one.

Today the activity builds its GoogleApiClient with addScope(Drive.b). It reports connection failures by toasting result.e(). After requestSync it tests status.d() and compares status.e() against 1507 to detect rate limiting. findFileId queries the children of Drive.DriveApi.b(client) using Filters.a on SearchableField.TITLE. It filters matches with item.f(), item.g(), item.h() and item.c(), and returns getDriveId().c(). The import task reads file.f(), checks the open status with d(), and releases contents with driveContents.a(client). onDestroy calls client.g(). None of these names says what it means. The comments echo them, for example "ordered by SortableField.a" and "the Metadata flags g(), h() and c()", so they explain nothing.

The need is readability and maintainability rather than a functional bug. The comments and surrounding code make it clear what each call is for. The root-folder lookup goes through Drive.DriveApi.b. The returned id string is fed to DriveId.decodeFromString, so c() on DriveId is its string encoding. 1507 is compared against a status code. So I can map each one to its descriptive counterpart. Drive.b becomes Drive.SCOPE_FILE. The ConnectionResult message becomes getErrorMessage(). Status checks become isSuccess() and getStatusCode(). Filters.a becomes Filters.eq and SortableField.a becomes SortableField.TITLE. The sort builder call becomes addSortAscending. The Metadata calls become getTitle(), isFolder(), isTrashed() and isEditable(). The DriveId call becomes encodeToString(), the contents call becomes discard(client), and the client call becomes disconnect().

I am renaming in place instead of restructuring the logic, for example by pulling the two nearly identical metadata loops in findFileId into a helper. A pure rename keeps behaviour identical and keeps the review easy. Mixing in refactors would make it harder to confirm that nothing changed. I also rewrite the comments that quote the old names, so they describe the real checks.

The edge cases are about keeping semantics exactly. The file-level loop in findFileId also requires isFolder() on the "exports" entry. That is consistent with the caller later treating the decoded id via asDriveFolder, so the condition stays as it is. The literal 1507, the open mode 268435456, the "text/plain" MIME filter and the "Dict Box"/"exports" names all stay untouched. The try/catch around the disconnect call in onDestroy still swallows exceptions so super.onDestroy runs. The content-not-null success rule in the import task is unchanged.

The same one-letter calls appear elsewhere, so this cannot be done in one file alone. WordListOrderActivity uses Drive.b, ConnectionResult.c() and the drag-sort list's b/a members. DriveFileListAdapter extends a buffer adapter under an unclear name and reads meta.f() and meta.e(). Those need the same treatment: Drive.SCOPE_FILE, getErrorCode(), ConfirmRemoveListener.confirmRemove, removeItem, setDragInitMode, DataBufferAdapter, getTitle() and getModifiedDate(). Other files probably need matching updates too, and I still need to search the project for any remaining short-name calls.

Tests should pin down that behaviour is unchanged. findFileId should return null when the root query fails, when no editable, untrashed folder titled "Dict Box" exists, and when no matching "exports" entry is found. Otherwise it should return the encoded id that decodes back to the same DriveId. The listing query should stay restricted to text/plain and sorted ascending by title. A failed sync with code 1507 should still set syncAllowed to false. onConnectionFailed should still toast the result's error message.